The recommended-term chips in the news item view no longer build, because `RecommendItemModel` now exposes the followed state as a function instead of a property. The chip view needs updating so it again shows followed versus unfollowed styling and toggles the state after a follow request.

In `NewsItemRecommendItemView`, the item's followed state is read in two places. One picks the styling: the plain name in white on red when followed, otherwise "+name" on a light grey chip. The other is in the follow request's post callback, which sets `model.followed` to 1 or 0 as the inverse of the current state and then calls `notifyItemChanged(index)`. Both read `model.isFollowed` as a property. Since `RecommendItemModel` now declares `isFollowed()` as a function, probably one derived from the integer `followed` field, those property reads no longer compile.

The fix is to call `isFollowed()` at both sites. I leave the chip styling and the toggle as they are, and I still write the raw `followed` field, so the model's own check stays the source of truth. Other callers of `isFollowed` elsewhere in the project probably need the same update, and that still needs a look. A test should check that a model with `followed` set to 1 renders the red chip, and that a successful post flips the state and redraws only that chip.